The comments on the two state observers in the scanner screen describe behaviour the code does not have. One claims a retried query is passed as a path and closes the screen. The other claims the screen closes only when it is already finishing. Both comments should match what the code actually does, so maintainers are not misled.

The networkAvailable observer's comment says the saved query is passed as a path and that onPrimaryClick finishes the activity. The code does neither. When the network is available and pendingQuery is set, it calls onQueryTextChange(pendingQuery) and then clears pendingQuery, which probably just runs the search again. The locationShared observer's comment says it finishes only when the activity is already finishing. The condition reads the other way: it calls finish() when loaded is true and isFinishing() is false. Anyone trusting either comment would reason about the wrong behaviour.

I am only correcting the comments, because the code itself looks intended and I have no reason to change it. For the second observer, I read locationShared loading as the logout signal. That reading should still be confirmed where the flag is set elsewhere in the project, and I will word the comment to match. Nothing functional changes, so no new test is needed.